In the test host's simulated player, seeking forward and then back does not let the movie play on from the new spot. The end counted from the earlier position still fires, so playback finishes too soon. After a seek back, the movie should keep playing to its real end, so tests of seek-bar behaviour mean something.

The fake media player in VideoHost goes through the stock start path. That path counts an end event from where the player is when it starts, and it does so even before a pending seek has landed. When I drag the seek bar to 18 s, play to 18.5 s, then drag back to 15 s, the end event scheduled earlier is probably still queued under MEDIA_EVENT. It fires at the old time, and the movie reports it has ended while it should still be playing. The movie code itself looks right. The fault is in how the host reproduces the player, so I'll fix it there rather than work around it in the app.

I'll override doStart. It reads the pending nextPlaybackEvent through ReflectionHelpers, removes that message from the handler, then calls super.doStart. Only the end counted from the current position survives. The field can be null when nothing is scheduled, so I guard that case. The test should pin down three things: at 18 s the movie state is still 7 (probably playing), and 2.5 s later it is 9 with the current position at 20000.